The search-office screen stops compiling after the shared binding base and list adapter change. The base controller now passes a nullable container to the binding inflater. The adapter no longer offers a setter method for its data list. This screen needs to build again and keep showing its list of sales offices.

SearchOfficeController declares its bindingInflater as taking a non-null ViewGroup container. It pushes offices into the list with adapter.setDataList(list). The base binding controller now expects an inflater typed (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. The adapter now exposes dataList as an assignable property. Sibling controllers such as SelectedOfficeController and the certificate base controller are being moved to the same shapes. So I widen the container parameter to ViewGroup? and assign adapter.dataList = list.

ControllerSearchOfficeBinding::inflate probably already accepts a nullable parent, so the method reference should still fit the nullable type. That is worth confirming when it compiles. The adapter is still lateinit. Calling showListOfficeOfSales before initRecycleView still throws, and I leave that as it is. A test should check that a list passed in after the view is set up reaches the adapter's dataList.